Some score-live pages draw their web content at no size. When an event hides its scores, the Laidebei page shows its introduction, and that introduction collapses to zero width instead of filling the page. The Zhonghan live page loads its web view, but the view may have no real width or height. Users see blank areas where rules or live scores should be. These pages should lay out their web content at full size, and tests should catch a regression.

The route tests check today that the Zhonghan live page loads a URL ending in "&size=small". They do not check that the web view it loads into has any size. The Laidebei cup flow is only exercised with a visible score list. No case covers an event whose list_info has event_is_viewscore set to "N" and an event_content to show. In that case the page shows the event introduction in webView1. A view can load content and still sit at zero width, probably because of a wrap_content or weighted layout that gets no room. So a URL check alone can't prove the content is visible.

I'll add a Laidebei case: answer team_laidebei_heng with a hidden-score event named "Cup", open the activity for event_detail_laidebei, wait for "Cup", and assert webView1 has a positive width. For Zhonghan I'll assert both positive width and height right after the URL check. This matches the size checks added alongside for the board's mode3 page and the side-by-side player row. The layout fix itself likely lives in the activities' XML, which I still need to look at. Asserting a measured size is stronger than inspecting layout parameters.